On the BK-0011M, fake-tape load and save both report failure even when they succeed. The status byte at 052 is set to 4 at the start and never cleared, and the byte after the command in the parameter block gets overwritten with 0. A save that hits an unreadable memory byte is also treated as a success and writes a bogus byte to the file. On any write error, the output file may be left open. Status should be reported where the BK-0011M routine expects it, and a save should succeed only when every byte was actually read.

At the start of fakeTape, the failure status 4 is already written to the right place: 052 when BK0011mode is set, otherwise params + 1. The comment says success clears params + 1. However, the success paths for both load and save always clear params + 1. On the BK-0011M this leaves 4 at 052, so the routine looks failed after it worked. It also zeroes params + 1, which on that machine is not the status but part of the block (the test block puts 7 there). The fix is for each success path to clear the same address that was set at the start, chosen by the same BK0011mode condition. I'm keeping the condition inline rather than restructuring, so the two spots clearly match the initial write.

In the save loop, the result of machine.readByte is ignored, so an unreadable address still has whatever dto holds written to the file, and the flag is still cleared. I'll make a failed read throw an IOException naming the octal address. That way it falls into the existing IOException handler, the success clear is skipped, and status 4 stays. Opening the FileOutputStream in a try-with-resources ensures the stream is closed on that path and on write errors. The explicit close stays, which is harmless.

A test on the BK-0011M load path should check that after a successful load, 052 reads 0, params + 1 still holds 7, the data landed, and the return address was taken from the stack. A save test for the same mode would also be worth adding.